The decor presenters still build their request callbacks from the older ApiResponseCallback type. The rest of the decor request layer is moving to a single callback base class. DecorCenterPresenter2 needs its three requests to use that shared base class too: the decor center list, use/unuse decoration, and save avatar decor. Otherwise it stops lining up with the request signatures and the other decor presenters that change alongside it.

In DecorCenterPresenter2, three anonymous callbacks extend ApiResponseCallback, one each for ResponseDecorCenterList, ResponseUseDecorationResult and ResponseSaveAvatarDecor. They are passed to the DecorRequests methods for the center list, use decoration and save avatar decor. The sibling presenters (DecorCenterPresenter, DecorPagePresenter, DecorBuyPresenter, SuitDetailPresenter) are switching to ApiCallback from the same com.solrino.base.network package. DecorRequests probably expects that type now, and SuitDetailPresenter even tightens its save callback's generic from the nullable ResponseSaveAvatarDecor? to the non-null form. So this file has to follow or it likely won't compile. I'll swap only the base type of each anonymous class. The overridden bodies stay untouched: onFailure2 with its isActivityExist guards, and the logging in the save callback. That keeps behaviour the same as long as ApiCallback exposes the same hooks.

I'll add the ApiCallback import. I'm leaving the ApiResponseCallback import in place for now, since something else in the file may still use it. I should check that, and drop the import if nothing does. I also need to confirm that ApiCallback declares onFailure2, onSuccess and any other overrides this file relies on with matching signatures. A test should check that failures still close dialogs only while the activity exists, and that success paths reach the view as before.